The listener IP check does not reliably reject malformed IPv6-style text such as "1:2". Instead of failing fast, such a value can be sent to a host-name lookup, so the result depends on the resolver and validation can stall. Such values should be rejected as invalid IP addresses.

In IpAddressOrAsteriskValidator the remaining text goes straight to InetAddress.getByName, with a comment claiming that anything containing a colon is parsed as an IPv6 literal without a name look-up. That is only true when the text actually parses as IPv6. As I understand the JDK, text like "1:2" fails both numeric parses and then falls through to resolving it as a host name. Wrapping the value in brackets tells getByName that an IPv6 literal is expected, so an unparseable value throws UnknownHostException at once and the validator returns false. I prefer this to writing my own IPv6 parser or adding a regex, because the JDK keeps doing the parsing. I also need to fix the misleading comment.

One thing still needs a look. A bracketed dotted IPv4 address is probably rejected as an invalid IPv6 literal. So I have to confirm that the checks above this call handle IPv4 and "*" before it is reached, or valid IPv4 listeners will start failing. In the test, the "10.0.0.256" case does not exercise the colon path, so I replace it with "1:2", which must produce exactly the IpAddressOrAsteriskConstraint:ip violation. "fe80::1" and "*" should still pass, and "listener.example" should still be rejected.